When the server confirms a group timer deletion (command byte 0x88), the receive listener forwards result code 134 to the notification handler instead of 136. Screens that listen for this confirmation miss it or misread it. The forwarded code should match the command byte, as the other cases do.

In receiveCMD the switch runs on cmd.CMDByte, which is a signed byte, so codes above 127 appear as negatives. The comment already explains the mapping: -1 is 0xFF and goes out as 255, -5 is 0xFB and goes out as 251. For -120 it claims 0x88 goes out as 134, and the case -120 branch really does call NotificationCenter.sendResult2Handler(134). But 0x88 is 136, and -120 + 256 is also 136. The value 134 is probably a hex/decimal slip. The branch itself looks right: it casts to CMD88_ServerDelGroupTimerSucc and re-queries with CMD8B_QueryGroupTimer.

The fix is to send 136 and correct the comment so both agree. I'm keeping the literal instead of computing it, to match the other cases. Anything that listens for 134 to mean a deleted group timer probably needs a look, since it would now get 136. 134 is 0x86, so it could clash with another command's result. A test should feed in a CMD88_ServerDelGroupTimerSucc, check that the handler receives 136, and check that the group timer re-query is still sent.